The sign-in tests accept whatever Intent a screen starts, even one naming an activity the manifest doesn't declare, which would crash on a device. The agreement test also checks a hardcoded address instead of the configured server URL, and it never confirms the page's text is actually served.

Today the forgot-password flow in SignInTest takes the Intent straight from shadowOf(forget).getNextStartedActivity() and only compares the component's class name. Robolectric starts undeclared activities without complaint, so a missing manifest entry for EditPowActivity would slip through. agreementPageLoads compares the web view's last loaded URL to a literal host plus "Index/treaty" and never fetches it. Other test classes now share TestServer helpers. One, next, resolves the started Intent through the package manager. Another, page, reads a URL's body. I switch to those rather than repeat the resolve-and-scan code here.

For the agreement page I build the expected URL from R.string.server_url, so it follows the configured server. Then I load that URL and assert the body contains "注册即表示您同意遵守平台的会员规则". That pins the route as really served with the expected text. It needs throws Exception because page opens a stream. assertTrue has to be imported statically if SignInTest lacks it, which still needs a look.